PlayerProfile stores the backend session counter, the user id, the email and the password in fields named twitterId, googleId, amazonId and gameCenterId. Call sites such as the account-merge handling in the general options fragment, the login screen and the API requests read and write these misleading accessors. Anyone touching this code has to remember that "Google id" really means "user id", which is error-prone and has already made the merge code hard to follow. The profile's fields and accessors, and every caller, should use names that say what the values actually are. Behaviour must not change.

Right now saveAccountData in GeneralOptionsFragment takes parameters named twitter_id and google_id and hands them to setTwitterId and setGoogleId. Both merge branches, "mm_link" and the overwrite branch, fill those parameters from AccountMergeRequest.getSessionCounter() and getUserId(). So the request class already uses the right vocabulary, and the names only get lost once the values reach the profile. The same mismatch runs through LoginActivity, where the email sits in amazonId and the password in gameCenterId. It also affects DailyLotteryRequest, AchievementProgressUpdateRequest and BankrollAdjustmentRequest, which build URLs and payloads from getGoogleId() and getTwitterId().

I'm renaming the fields and their getters and setters on PlayerProfile to sessionCounter, userId, password and email. I'll update every caller in the same change instead of adding the new accessors next to the old ones as deprecated aliases. Two names for one value would keep the confusion alive, and a rename lets the compiler point out every spot still using the old names. In this fragment that means renaming saveAccountData's parameters and the locals in both merge branches. The branches stay as they are: in "mm_link" the account data is saved before fetchFacebookProfile(), and in the overwrite branch it is saved after fetchFacebookProfile() and saveFacebookToken(). The comment there already describes that ordering. The argument order of saveAccountData stays the same too, so each value still lands in the same slot.

The shared-preferences keys in LoginActivity ("access_email", "access_pass", "access_token") must stay exactly as they are. Changing them would drop the credentials existing installs have already saved. Only the Java identifiers change, and stored data doesn't. Other callers I haven't listed probably use the old accessors too. The build will reveal them, but I still need to look for reflective or string-based access to these fields, which the compiler would not catch.

For tests, the point to pin down is that behaviour doesn't change. After a login or either kind of merge, getUserId() and getSessionCounter() should return the values from the request. The daily lottery URL and the bankroll payload should carry the same user id in the path and the same session_counter value as before. A round-trip of email and password through the EMAIL_DATA preferences should still restore both.